The advanced cooling-load calculator has several faults. Kilowatts are cut to a whole number, so 11041 BTU/h shows as 3 kW. A room dimension typed as a lone "." is not treated as a missing value. The result dialog opens even after a field has been reported missing. The 8000 BTU/h suggestion is labelled "1.5 Ton" when it should be "2/3 Ton". Users get wrong or misleading results. kW should show two decimals. Bad dimensions should give the same message as a missing field, with no dialog. The label should be corrected, and the tests should cover all of this.

In `CalculosAvanzadosEsp10`, `textView_kw` is set from a `(long)` cast, so the kW figure is truncated. With the seeded data, `CalculosAvanzadosTest` asserts "3" for a load of 11041, while frigorías shows 2782 and tons shows "0.92". The dimensions are read with `Double.parseDouble` without a catch, so text that is not a number throws instead of being reported. `showDialog()` sits outside the inner validation chain. Once a climate is set it runs even when a later field was reported empty, and it shows whatever the result views hold. The under-8000 window branch sets "8000 BTU/h (1.5 Ton)", which is the wrong tonnage for that size.

I will wrap the three parses in a try block. A `falta` string tracks which dimension is being read, so a bad value shows the same `alto_java`, `largo_java` or `ancho_java` message as a missing one and then returns. I prefer this to adding more empty-string checks, because those cannot catch "." or "-". It also reuses messages users already know. kW will go through `DecimalFormat("0.00")`, matching how tons are shown. That makes 11041 × 0.000293 display as "3.24". Frigorías stay truncated. `showDialog()` moves to the end of the successful branch, so only a complete calculation opens it. `CalculosEspActivity` has the same parse, kW and label problems and gets the same treatment, with its own test updated.

In `CalculosAvanzadosTest`, the kW expectation becomes "3.24". The window-dimension step should show that typing "." in alto and "-" in ancho does not break the screen and that `area_vent` reads "0.0". I still need to check how that screen parses its fields. The step should then clear alto before carrying on as it does now. The loop over `KEYS` already checks each missing-field toast. It should also assert that `ShadowDialog.getLatestDialog()` is null, which needs the `assertNull` import. After the loop, a seeded run with `largo` set to "." should return an empty result and show the `largo_java` toast.

The suggestion-label test becomes `suggestionLabelsJustPastTheirEdge`. The existing 54041 case stays. A second case uses the feet setting (`pies_guardado`) with 4 people, giving 5502 + 1000 = 6502. That should land in the window branch, so the test asserts "8000 BTU/h (2/3 Ton)" in the dialog's `resultado2_dialog`. This pins both the corrected label and the dialog opening on a valid result.